The page base classes are being renamed across the app, for example BindWxActivity becoming WechatBindPage. The generated BindWxPage_ subclass still extends the old parent and calls its old click handler. It needs to follow the renamed parent so the page still builds and the bind button still works.

BindWxPage_ currently extends BindWxActivity. It sets page_bind_wx, adds the menu_skip menu and builds intents that open it. When the bind button is found, its click listener forwards to onViewClick. The parent is being renamed to WechatBindPage, and its click handler is now onBindClick. This subclass therefore points at a class and a method that no longer exist under those names. The fix is to change the extends clause, the class doc comment and the forwarding call, and to keep the same button binding and null check. I only touch names and leave behaviour alone. I am not adding a shim method under the old name, because the other pages get the same mechanical rename.

The button lookup stays guarded, so a layout without the button still gets no listener. I still need to confirm that onBindClick in WechatBindPage takes a View and is visible to subclasses. I also need to look for any other callers of the old names. A test should check that the intent builder still targets BindWxPage_ and that clicking the bind button reaches onBindClick.